Several places cast the result of findViewById to View, even though findViewById already returns a View. These casts do nothing, they clutter the dialog setup in NewExpressTabActivity and an FAQ adapter, and lint and the IDE flag them as warnings. The wanted outcome is the same lookups with no redundant casts and no change in behaviour.

In NewExpressTabActivity, the locate-failure and network-error dialog looks up view_topbar, layout_locatefail, layout_networkerror and view_topbar_net. Each lookup is cast to View, and each is stored in a variable declared as View. Because the lookup already returns View, the cast is an identity cast. The compiler accepts it, and lint and the IDE flag it as redundant. The narrowing casts next to them, such as to LinearLayout and Button, are real downcasts that the later code relies on, so they stay. I am only dropping the casts whose target type matches the declared type.

Removing an identity cast cannot change what runs: the same object is assigned, and a missing id still gives null exactly as before. There is no new edge case. The same redundant cast is in ExpressFAQExpandableAdapter's holder setup for bottomLineGroup, so I am clearing it there too. Other places in the project probably have the same pattern and still need a look. There is no behaviour to test. A clean build with the redundant-cast warning gone is the check.